Stopping the multicast server does nothing: StopServerMulticast is empty, so the listener keeps running. Starting the multicast or the Formio web API server a second time runs into the port still held by the earlier one. Restarts should cleanly replace the previous server.

Today StopServerMulticast has an empty body. StartServerMulticast just builds a new TcnMulticastServer and overwrites the field, so any earlier listener is left running. That listener loops forever, opening a MulticastSocket on mRxPort each pass, so the new instance competes for the same port. StartServerWebApiFormioJson has the same shape: a second call reinitialises the fields while the earlier server probably still holds the listening port. StopServerWebApiFormioJson exists, so I'll call it first thing in the start method. For multicast, each start will call StopServerMulticast first, and Stop will delegate to tcnMulticastServer.Stop() when the field isn't null.

TcnMulticastServer needs a real stop. A plain flag isn't enough because the loop blocks in receive for up to 60,000 ms. So I'll add a volatile mStopped that the while condition checks, and Stop will also close the current socket to break out of the blocking receive. There is a race: the loop could open a new socket just after Stop closes the old one. That pass then waits at most one timeout before the flag ends the loop. Tests should check that calling Stop before any start is harmless, that a restart binds the port without error, and that Stop ends the listening thread promptly.